Every adapter that looks up row views through ViewFinder.findCachedView has to cast each result to TextView, ImageView and so on at every call. This is noisy and repetitive. Callers should get back the view type they assign to, without writing a cast, so binding code stays short and readable.

Right now findCachedView probably returns a plain View. So in MarketSettingAdapter's getView, each lookup of tv_lable, tv_name, iv_show_pic and rl_content carries an explicit cast, and the same pattern repeats across MarketAdapter, BigcastAdapter, SimulateRankAdapter, MarketListAdapter, ShortVideoAdapter and likely more. The clean fix is to make the helper generic in its return type, something like `<T extends View> T`, with the unchecked cast done once inside it. Then every call site just drops its cast. A call whose result is assigned to a View, or not assigned at all, still compiles. I prefer this over wrapping each type in its own helper (findText, findImage).

One edge case: a wrong target type used to fail at the explicit cast. Now it fails at the same assignment point through the inferred cast, so the behaviour is basically unchanged. Null results still flow through, and the existing null checks such as `tv_lable != null` keep working. Expressions that chain onto the result without an assignment may need a type witness. A test should confirm that cached lookups still return the same instance on a recycled view, and that a mismatched type still throws ClassCastException.